The panels no longer line up with the current shared panel base class and right-panel controller, so the landscape panel breaks whenever the video view is attached, the right panel is shown or queried, or popups are dismissed. Back handling in landscape is also wrong: when nothing on top consumes back, it answers from the lock state, not from whether the right panel is covering the screen. It should build, and back should close a visible right panel.

Today LandscapePanel hands the video view over through setPlayer, both in its constructor path and in applyConfig. It asks the right panel isShowing() in isBlocked and calls rightPanel.show(leftMargin, true) in showRightPanel. After resuming playback it only calls hideSeekPopup. The sibling panels are being moved to setController, with PortraitPanel also switching rightPanel.init() to bindContainer(), so I bring LandscapePanel onto the same names: setController, isPanelShown, selectPresenter and hideAllPopups. Using hideAllPopups means any other open popup is dismissed too, not only the seek one, which I believe is what we want after playback resumes. The back handler needs more care. When topPresenter does not consume back, it currently returns super.isLocked(). That ties back handling to the lock button. It is also fragile, because PortraitFullScreenPanel is getting its own isLocked() that reads its local locked field, so the inherited version is probably not something to depend on. I return isBlocked() instead. Back is then consumed exactly when a right panel exists and is shown, and a null rightPanel still gives false.

Tests should cover three things in landscape. Back with the right panel shown is consumed. Back with no right panel, or with it hidden, is not consumed. Lock state alone does not change the result.